The shared new-question view model names its fields query, filterName and selectedId, even though they hold the question title, the question body and the id of the question being edited. These misleading names make the posting and editing flow hard to read and easy to misuse. The fields should be named for what they hold.

NewQuestionViewModel is shared at activity scope between the fields screen and the tags screen. Today query holds the title text, filterName holds the body text, and selectedId holds the id of the question being edited, with "-1" meaning a new question. In QuestionTagsFragment, selectedId == "-1" decides whether the new-question tags analytics event is logged. The same id check decides whether existing tags start checked. The qTitle extra sent to QuestionViewActivity is read from query. The names look like leftovers from some search-state model, and a comment in NextButtonClickListener has to explain which one is the title and which is the content. I am renaming the three fields to title, content and questionId rather than adding comments everywhere.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers this fragment, PostQuestionActivity, PostClickListener, NextButtonClickListener and QuestionFieldsFragment, plus comments that mention the old names. Behaviour must not change: the "-1" sentinel, the new-versus-edit branch and the qTitle extra stay the same. A test should check that new-question and edit paths still send the same title, content and id in the payload.